When an online song is still opening its stream and the user starts another song, the new song does not begin until the slow stream finishes opening or fails. The app looks frozen and the user's choice is delayed by the network. Starting a new track, or stopping playback, should take effect at once, even while an earlier source is still preparing. The earlier track must then never start playing over the new one. Its failure should not be reported as an error for the new one. A service start with no intent should also be handled without crashing.

Right now `execute2` is a synchronized instance method, and it calls `prepare()` on the static `player` while holding that lock. `onStart` takes the same lock with `synchronized (this)` before it replaces the player. For an online source, `prepare()` blocks until the stream opens, so a start carrying a new song waits behind it. `release()` is static and takes no lock at all. It can null out `player` between the null checks in `execute2`, and `execute2` rereads the field at every step. Because `player` is static, the lock should be one lock at class level, not `this`.

I don't want to keep holding the lock across `prepare()`, because that is exactly what causes the stall. Instead, `execute2` reads `player` once into a local `mp` and does stop, reset, setDataSource and prepare on that local with no lock held. Afterwards it takes the `MPlayerService.class` lock. Inside that lock it clears `paused` and starts `mp` only if it is still the current `player`. `onStart` switches to the class lock, and `release()` becomes `static synchronized`, which uses that same lock. Now a replacement or release can never happen between the identity check and `start()`. According to the intended contract, `stopPlayback` may also release the player in the meantime. I still need to check that it goes through `release()` or the same lock.

Here are the edge cases. If the player is released or replaced during `prepare()`, the call probably throws `IllegalStateException`. That is caught, and execution falls through to the start block, where the identity check then skips `start()`. If instead an `IOException` or `IllegalArgumentException` comes from a source that was abandoned, `errorListener.onError` should fire only when `mp == player`. Otherwise a stale failure would show up as an error for the new song. The old code also had an inner null check just before `prepare()`, which becomes pointless with a local and can go. `onStart` should tolerate a null `intent`, as it can receive one when the system restarts the service.

The test should make the online source's media info block on a latch and signal when opening begins. It then starts a second song while the first is still opening. It asserts that the player for the second song opens within a couple of seconds and shows "Song Two" as playing. Finally it releases the latch and cleans up the lyrics file.